The coupon list's action sheet handler in the share-car module no longer compiles. It refers to an item-click listener type that ActionSheet does not expose. It reads coupon fields by lowercase names that do not match the coupon bean. It launches screens through a helper on the fragment that is no longer available. Other share-car listeners have the same breakage. I want this handler building again against the current ActionSheet, bean and fragment APIs. Its behaviour must stay the same: view, enable/disable toggle and usage-list actions. Until then the module cannot build.

CouponActionClickListener is attached to the ActionSheet that CouponItemClickHandler opens. It picks an action from the coupon's status and the tapped position. For status 1, position 0 opens ShareCarSeeCarCouponActivity. Position 1 calls requestCouponAction with 0 when the coupon is enabled and 1 otherwise. Any higher position opens ShareCarCouponUserListActivity. For status 2, position 0 opens the viewer and any other position opens the user list. Any other status does nothing. The logic is fine. The symbols it uses are wrong: it implements ActionSheet.ActionSheetBuilder.Item.ItemClickListener, it reads item.status, item.couponID and item.isEnable, and it calls parent.fragment.startActivityByIntent.

The fix is to align the names with what the code now offers, without touching the branching. The listener type the other photo and image-source listeners are moving to is ActionSheet.ActionSheetBuilder.ItemAdapter.ItemClickListener, so I'll implement that one. The bean fields are capitalized, so I'll use Status, CouponID and IsEnable. Sibling listeners open screens with activity?.startActivity(intent), and I'll do the same instead of bringing a fragment helper back. One consequence is that if the fragment is detached, activity is null and the tap silently does nothing. Intents are still built from parent.fragment.mContext, as before.

Two other edits follow from this. CouponItemClickHandler has to expose fragment instead of keeping it private, because this listener reaches through parent.fragment. That handler also needs to register the listener through setOnItemClickListener and read Status and IsEnable. A test should check three things for statuses 1 and 2: each position starts the expected activity with an "id" extra equal to CouponID, the toggle sends 0 exactly when IsEnable is 1, and any other status triggers nothing.